The button widget and some other widget types fail to compile against DeviceType. The button widget registers its properties into a list by a name that DeviceType does not provide, although the list it means is ALL_PROPERTIES. Several widget types also override DeviceType's fallback setters as protected, while DeviceType declares those setters public. Java rejects that as weaker access. DeviceType should accept these subclasses as they are written, so the widget hierarchy builds again and the property registry stays a single shared list.

DeviceType is the root of the widget types. It holds ALL_PROPERTIES, the list every type registers its properties into, and it has a large set of per-id accessors. Each accessor's fallback throws unknownProperty(id), so an id that reaches this level belongs to no property. Many of these fallbacks are already protected. Many are public, among them assignObject with a HeaderLabelComponent and an ObjectValue, setBooleanOption with a HeaderLabelComponent, and the two setObjectValue overloads that take a TimelineItem, one on HeaderLabelComponent and one on StyleTarget. Subclasses that override these with protected access can't compile, because an override may not narrow visibility.

The button widget refers to its registry under a name DeviceType doesn't declare. I don't want a second list for it, because then its registrations would land somewhere the rest of the code never reads. So I'll add a protected static alias in DeviceType that points at the same object as ALL_PROPERTIES. Protected is enough, since only subclasses need to resolve the name. I could rename the reference inside the button widget instead, but the alias keeps that widget unchanged. It follows the pattern DeviceType already uses, where the same list is exposed under another name for initFlags, and BaseWidget does the same with several names for DEFAULT_GROUP.

For the four accessors, I'll lower DeviceType's declarations from public to protected. The other way would be to make every overriding subclass public. That spreads visibility over many classes, while many sibling fallbacks in DeviceType are protected anyway. BaseWidget also redeclares setBooleanOption for HeaderLabelComponent as public. It would stay legal, since it would widen the protected base method, but I'll make it protected too. That way its own subclasses can override it as protected, and that overload is protected at both levels. I'm leaving the ModelObject overload of setBooleanOption public; only the HeaderLabelComponent one is involved.

The risk is callers. Protected still allows access from the same package and from subclasses, but a caller in another package that invokes one of these methods on a DeviceType reference would stop compiling. Before I settle on this, I need to search for direct calls to these four signatures and to BaseWidget's setBooleanOption. I also need to check that no subclass overrides any of them as public, in case something depends on that public entry point. Separately, the return type of getObjectValue on SettingsModel in BaseWidget is changing to TimelineItem, and that needs the same check that its callers still fit.

A test should confirm that the alias and ALL_PROPERTIES are the same list object. After the button widget registers, its properties should appear in ALL_PROPERTIES. Beyond that, the main check is that the whole widget hierarchy compiles. Each narrowed fallback should still throw unknownProperty when a subclass reaches it with an id it doesn't handle.